The channel ID "1116" is hardcoded as a string literal in many places, including token requests on code 5003/5004 in ComicLabelFragment4 and its sibling fragments and activities. Changing the channel for a different build means hunting down every copy and risking a missed one. We want one place that defines it.

In ComicLabelFragment4, a 5003 or 5004 error code makes it call the host MainActivity's toolsPresenter.getToken with the device UUID, Build.MANUFACTURER, Build.MODEL and the literal "1116". The same literal appears in ComicLabelFragment1, 2 and 3, in BaseActivity and LoadingActivity for both getToken and adInfo, and in MyApp's Umeng preInit and init calls. So the channel is copied by hand across the app. A build for another channel would have to edit each copy, and a single stale one would send a mismatched channel for tokens, ad reporting or analytics.

I'll put the value in a shared constants class, Contast in the contants package, as CHANNEL. Every call site imports it and passes it in place of the literal, and I'll update MyApp's comment that mentions "1116". I'll keep the value the same, so behaviour shouldn't change. I'll still grep for any other "1116" left in the project, since MyApp has a further change in its UploadAdinfo path. A check should confirm that getToken still receives the same channel string as before.